When the equipment tree screen receives a response that has no "data" array, or cannot be parsed as JSON, the loading indicator stays on screen forever and the user gets no feedback. The screen should stop loading and tell the user that the network request failed.

Right now the method builds a JSONObject from resString and reads its "data" array. It then hands the Gson mapping and node building to a worker thread, and fillList updates the views through the handler. If the response is malformed or lacks "data", a JSONException is thrown, and the catch block only prints the stack trace. Nothing hides ll_loading, so the user is left looking at a spinner that never ends.

I'll handle the failure in the same catch block. It hides ll_loading and shows a short CustomToast saying "网络请求错误" for 1000 ms. This parsing runs before the worker thread starts, so it's probably on the thread that called the method. That is likely the main thread, but I still need to confirm that from the callers before touching views directly. Errors thrown inside the worker thread are a separate path I'm not changing here. I'll also update the comment above the parsing so it no longer says the loading view stays shown. A test should feed in a response without "data" and check that the loading view is gone and the toast appears.